The start-call screen's view model still cannot be created the way our other screens' view models now are. It has an injectable constructor, but Hilt's view model support does not know about it. It also no longer lines up with the calling service's room-creation parameters or the session-started UI state, both of which have been renamed. The screen needs to build and behave exactly as before. Its buy-minutes entry point should stay within the module.

StartCallViewModel has an @Inject constructor taking CallingService, SharedPrefs and others, but it carries no @HiltViewModel annotation. Hilt's view model factory will therefore not supply it, unlike MatchStatusViewModel and the new emergency-minutes offer view model, which are both annotated. The fix is to annotate the class and import the annotation. I prefer this to keeping a hand-written factory, because the constructor is already injectable. The fragment that obtains this view model probably needs a look so that it uses the Hilt-backed delegate and is an entry point.

Two call sites use named arguments that no longer exist. When the phone call starts, the emitted coparent number is passed as coparentPhoneNumber to OnSessionStartedUiState, whose parameter is now phoneNumber. createRoom is called with availableVideoCallingMinutes and callType, which become minutesRemaining and type. The values passed stay the same: remainingBalance, threadId and currentCallType. onBuyMinutesResult is only meant for callers inside the module, so I make it internal; any caller outside the module would then need checking.

A test should pin three things. Starting a phone call should post OnSessionStartedUiState carrying the number the service emits. Creating a room should forward remainingBalance, threadId and currentCallType unchanged. The view model should be obtainable through Hilt.